Callers cannot tell whether the current member is allowed to lock nicknames in a conference. Today the check in ConfGroupUtils always answers nothing. It should give a true/false answer based on the member's host role, optionally counting co-hosts, and on whether the conference offers nickname locking.

Right now isNickLockAvailable takes two untyped arguments and returns null, so any caller gets no usable answer. The session interface now exposes typed accessors. getSelf returns a ConfMember, ConfMember has isHost(boolean includeCohost), and getAPI takes a Class and returns the matching ApiService. That means I can write a real check: the caller passes an IConfSession and a boolean for whether co-hosts count, and gets back a boolean.

The rule is that the session and its self member must be non-null, self must be a host (co-hosts count only when the flag is set), and the session must provide a ConfNickLockService. I fold null handling into a short-circuit chain so a missing session or self gives false instead of throwing. I deliberately don't look at the current lock status, since that is NickLockUtils.isNickLocked's job. Callers of the old Object-returning signature probably need a look. Tests should cover:
- a null session
- a null self
- a co-host with the flag both on and off
- a host in a conference without the service